The version update dialog still uses the old lib_common click helper. Most of the app is switching away from that helper, so this dialog stays on a dead API while the rest moves on. Its Update, Cancel and Install buttons should use the same debounced single-click behaviour as the other dialogs. The APK download should also be saved under a file name taken from the download URL.

VersionDialog wires its three actions through the lib_common `onClick` extension. doneButton starts the progress UI, cancelButton bails out early when `downloading` is true and otherwise calls `callback?.onCancel()`. Once `downloadNotice` reports a finished file and `downloading` is still true, doneButton is rebound to install the APK. Across lib_common and the modules, `onClick` and its two-argument form `onClick(view) { }` are being replaced by a `setSingleClickListener` view extension. Rather than keep a second click path alive just for this dialog, I'll switch all three bindings to `setSingleClickListener`, including the rebinding inside the download callback, and swap the import. The cancel handler's early exit uses a labelled return, so its label has to become `return@setSingleClickListener`, or the code won't compile.

`downloadNotice` in lib_utils is probably now taking an explicit file name. I'll pass `url.substringAfterLast("/")`, which gives the last path segment. If the URL carries a query string, that string stays in the name, and if the URL ends in a slash the name is empty. Both cases are worth checking against how `downloadNotice` builds its file. Everything else in the dialog stays the same: the visibility toggles, the `downloading` guard and the `file.exists()` check before `AppUtils.installApp`.

A test should confirm that Cancel still does nothing while downloading, that a rapid double tap on Update fires the callback once, that Install appears after completion, and that the saved file takes its name from the URL.